The close-event screen's binding cannot be built against its view model. The binding reads the screen state, its collaborators and the return destination under names the view model does not expose. It reads the note, the opened-by line, photo and signature visibility, path and enabled state, the status text, the access manager, resources, navigator and repository. It also needs to know where to return after closing. Separately, the photo permission check for non-management users reads a user setting that is not the photo-upload permission. The screen should compile, show this state, and gate photos on the user's photo-upload setting.

Today EventLogCloseViewModel keeps its screen state in observable fields named after their role in the view model: titleLiveData, employeeVisibleLiveData, employeeInfoLiveData, hasPhotoLiveData, documentNameLiveData, canEditLiveData, hasDocumentLiveData, photoNameLiveData and buttonTitleLiveData. FragmentEventLogCloseBindingImpl reads different names. It reads viewModel.photoPath.get() and calls accessManager.currentUser(), and it uses AccessRole, EventLog.type, isManagerOnly and isPhotoRequiredOnClose. Its other reads probably follow the same binding-side names: closeNote, descriptionVisible/Text, photo and signature visibility, path and enabled, statusText, resources, navigator, repository, and the return flags. None of these exist on the view model, so the binding does not compile.

I don't want to rename the existing fields. The constructor registers betaObserver on titleLiveData, and the removal in onCleared has to stay paired with that, so other code probably depends on those names. Instead I add public final fields that point at the same ObservableField instances. An update through either name is then seen by both, and there is no second copy to keep in sync. photoEnabled and signatureEnabled both reference canEditLiveData, so photo and signature stay editable exactly while the logs can be edited. The collaborator aliases reference the objects already injected. accessManager is the UserRepository passed as accessStateSource, which is what provides currentUser(). resources is the resourceProvider, navigator is dialogUtils, and repository is the imageFileCleaner.

The four return flags are assigned from the boolean constructor parameters isInBeta, canEditEventLogs, allowPhotos and allowDocuments, in that order. The parameter names don't read like return destinations. I still need to check that the callers pass is_from_add_multiple_arg, is_from_close_multiple_arg, is_from_unit_lookup_screen and is_last_item_arg in those positions. The same check applies to photoPath aliasing documentNameLiveData and signaturePath aliasing photoNameLiveData, since those pairings look crossed.

In the photo gate, the role check is unchanged: management users pass. For everyone else, a null user still returns false, and otherwise the check now reads UserSettings.canUploadPhoto instead of attachmentsEnabled, which is the setting that actually means photo upload is allowed. Tests should pin down two things. First, setting a value through photoPath or closeNote is visible through the original field. Second, a non-management user with canUploadPhoto false cannot add photos, and one with it true can, while management always can.